The loading state in BillboardVideoViewModel is declared with internal Compose runtime types, ParcelableSnapshotMutableState and SnapshotStateKt. These are not part of the public API, so the code is fragile and may not compile against the runtime. Declare it through the supported public API instead, with the same behaviour.

Right now isLoading is typed as ParcelableSnapshotMutableState<Boolean> and built by calling SnapshotStateKt.mutableStateOf directly. That class and that facade name are implementation details of the Compose runtime. Kotlin callers are meant to use the top-level mutableStateOf function and the public MutableState interface. So I will type the property as MutableState<Boolean> and call mutableStateOf with the same initial value of true and the same structuralEqualityPolicy. The documented behaviour stays as it is: it starts true, and success and error clear it. I am not switching to a delegated `by` property, because onError and the other callbacks assign isLoading.value, and whatever reads the state probably reads .value too.

Narrowing the declared type could break any caller that relied on the Parcelable subtype. That still needs a check across the project, though I expect none does. Imports need tidying so that both internal names are gone. A test should check that isLoading is true at construction and becomes false after onError and after onSuccess.